The search-results test does not behave like a user. Its back step finishes the activity directly, so the screen's own back button is never exercised. The paging check stops dragging once the count reaches 27 + 1, and it reads the latest toast right after one more drag, so it can race the asynchronous load. The test should go back through the real button, scroll like a finger until the end of the list is visible, and wait for both the second page and the end-of-list toast before asserting on them.

Right now `back(View)` calls `finish()` on the view's activity. That skips the `R.id.btn_back` button a user would press, so a broken back handler would go unnoticed. I'll click that button instead; `performClick` goes through whatever the activity wires to it. The paging loop drags while `list.getCount() < 27 + 1`. That ties the scrolling to the result it is meant to check, rather than to what a finger does. I'd rather drag until `getLastVisiblePosition()` reaches the end of the first page (the loop runs while it is below 25, up to 12 drags), then `Taps.await` until the count is 27 + 1. That way the next-page load gets time to arrive.

The final drag should produce "信息已全部显示完毕". Asserting `getTextOfLatestToast()` straight after the drag can read a stale toast or nothing at all. So I'll record `ShadowToast.shownToastCount()` before the drag and await a higher count, then check the text. `Taps.await` with a BooleanSupplier probably has to exist in the shared helper; the other tests lean on it too. The tap on the loading footer stays as the last check: nothing should start after a 500 ms idle.